The authentication view models publish loading and result states through an inconsistent mix of helper calls on SingleLiveEvent (setEvent, postEvent and the unclear a/b). They should all use one uniform way to publish state, against the shared SingleLiveEvent type, so they build and behave predictably.

In AuthViewModel, login() turns the loader on with _isLoading.setEvent(true). After the call, it turns it off with setEvent(false) and publishes the result with _loginState.setEvent(loginState). The sibling view models use other helpers, including postEvent in AuthChangePasswordViewModel and a/b in CGUViewModel and OtpChoiceViewModel. Some of them also import SingleLiveEvent from a different package. I want every call site to assign .value directly, the plain MutableLiveData path, which SingleLiveEvent probably extends. Keeping custom wrappers would tie each view model to helper names that are not consistent. LoginState also needs an explicit import from app.viewmodels.authentication.state.

Assigning .value must happen on the main thread, unlike postEvent. The assignments run either before launch or inside viewModelScope.launch, which probably defaults to the main dispatcher. Any withContext switch around them still needs a look. A test should check three things: isLoading goes true and then false, loginState is delivered once per login attempt, and this holds on the error path too.